The home news feed misbehaves once rows are recycled while scrolling. A horizontal category row can show another row's items when a slow request finishes late. Mix-type and slider rows gain an extra page listener on every rebind. A short-video row that was once empty stays collapsed. Unmuting can restore a volume of zero. A schedule row with no matching channel spins forever. Grid items at the top of the list get the wrong margin. Each row should show only its own current state, however often it is rebound.

Most of these bugs come from the same pattern. A holder is set up for one item, then rebound to another, and leftover state from the first bind carries over. In `getNewsListByCate` the request callback runs `runOnUiThread` and writes into `binding`, checking only whether the fragment is detached. If the holder has been rebound to a different category in the meantime, the late response still hides the progress bar and fills the list. I want to mark the row's `recyclerView` with the `itemObj` it was asked to load. The callback then does nothing unless that marker is still the same object, compared by identity. In `bindData` I clear the marker to null first, so a holder rebound to a box that never calls `getNewsListByCate` also ignores stale replies. Rebinding to the very same `itemObj` still accepts the reply, which is fine because the data matches.

`MixTypeHolder` calls `registerOnPageChangeCallback` with a new anonymous object on every bind. Old callbacks hold old `fragmentList` references and keep pausing or resuming fragments. `SliderHolder` has the same problem with `addOnPageChangeListener(SliderPageChangeListener(this))`. For the mix holder, the callback captures the per-bind local `currentFragment` and keeps its own `prevIndex`, so it must be rebuilt each time. I keep the last one in a field and unregister it before registering the new one. `SliderPageChangeListener` takes only the holder, so one instance per holder is enough. Removing it before adding it keeps exactly one attached, even on the first bind, where removing an absent listener does nothing.

In `ShortVideoHolder`, an empty row sets `itemView.layoutParams.height = 0`, but the non-empty branch never sets the height back. I record `imageHeight` when the holder is created and apply it in the non-empty branch. The row then keeps the size it had at creation, which matches how `SliderHolder` already fixes its size in `init`. The volume read has a related flaw. `currentVolume` is overwritten on every bind, so binding while the stream is muted stores 0, and the mute button then "restores" silence. I only update it when the stream volume is above zero.

The schedule path logs "loadSchedule channelId null or empty" and returns without a request, leaving `progressBar` visible forever. In that branch I hide the progress bar and show `textNotify` with `R.string.noti_invalid_channel`. I need to confirm that string resource exists in every locale.

The grid margin loop starts `columnPosition` at 0 and only updates it when it finds an earlier non-grid item. When every earlier item is a grid item, everything falls into the even-margin case, so the layout at the top of the list differs from the layout after a header. I start the value at `position + 2`, which is what `position - i + 1` gives for an imaginary non-grid item at index -1. The loop still overrides it whenever a real non-grid item exists, so nothing changes there. I will update the comment to match.

Tests should cover each case. Bind a category holder to A, start A's load, rebind to B, then complete A: B's list and progress bar stay untouched. Rebind the mix and slider holders several times, change page once, and check that the handler runs once. Bind a short-video holder to an empty item and then a full one, and check the height equals the recorded value. Bind while muted, then unmute, and check the previous non-zero volume comes back. Use an unknown schedule channel and check the notice appears. A list that starts with grid items should give its first item the same margin as a first grid item after a non-grid row.